Player statues do not show up correctly for clients. On the server a statue's data (the player it depicts, its pose, whether it is locked) is set at placement, by the "irons_lib statue set_player" command, and from the pose selection screen. Clients never learn of it, so they draw a stale statue or none at all until something else happens to resync the chunk. Every change to a statue's data should reach nearby clients right away so the statue renders with the right player skin and pose. The tests should prove this at each of those points.

Today PlayerStatueBlockEntity keeps its player UUID, pose and locked flag and saves them to NBT. setPose and setStatueData call setChanged, but setPlayerUuid does not. setChanged only marks the block entity dirty for saving and never notifies clients. The block entity also has no update tag or update packet of its own, so the client copy probably never receives this data. The existing test only checks a save-and-load round trip on a fresh server-side instance. That is why it passes while players see the wrong statue.

My fix is to make the block entity sync itself. I'll override getUpdateTag to return saveWithoutMetadata, and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). I'll also override setChanged so that it calls super and then, when level is non-null, level.sendBlockUpdated with the current state for both old and new, flag 3. setPlayerUuid should call setChanged like the other setters. Hooking setChanged, rather than sprinkling sendBlockUpdated into each setter or each command and screen handler, puts the sync in one place that all three mutation paths already pass through. The level null check matters because data may be set before the block entity is placed in a world. The same state is passed twice because the block state itself does not change.

The round-trip test should become a real client check. I'll add a helper, assertTheClientDraws, that fetches the block entity at the same position from Minecraft.getInstance().level and registers the statue's UUID through wizards so a skin exists for it. It then asserts that the client's StatueData equals the server's, and that rendering the client copy with RenderType.entityCutoutNoCull on the "statue/" + uuid texture produces output. This checks what players actually see, not just serialization, and the save/load coverage is still implied because the client data arrives via the update tag.

I'll call the helper at the three points where data changes. The first is right after placement. The second is after set_player succeeds, where the UUID changes through a path that previously did not mark the block entity changed. The third is after choosing SALUTING in the pose screen. Those three cover the setters involved.

One thing I still need to check is whether the test harness delivers block update packets to the client level synchronously enough for these asserts to hold without ticking. If it doesn't, the helper will fail clearly at the first call, which is the signal I want.